When the episode adapter's per-holder state changes, such as a pending start position or a hidden flag, the video list view offers no way to make the pages already on screen pick it up. Visible pages keep showing stale state until they are scrolled away and rebound.

AUIVideoFunctionListView holds an episodeAdapter and a layoutManager, but nothing in it asks the adapter to rebind pages when the state behind them changes. The adapter is gaining calls like setStartPosition, which record a pending position and seek. Those values are only read at bind time, so a page that is already bound never sees them. I want one method that callers use after changing that state, so they do not have to touch the adapter themselves.

I plan to rebind only the visible range, using findFirstVisibleItemPosition and findLastVisibleItemPosition and calling notifyItemRangeChanged over the inclusive range. Rebinding everything would throw away off-screen holders for no reason. If the adapter is null, the method returns and does nothing. If the layout manager is missing, or the range is invalid (first below 0 or last before first, for example before layout), it falls back to notifyDataSetChanged. A test should check that exactly the visible count gets rebound and that the fallback runs when nothing has been laid out yet.